The JSON element base type is still called `ok4`. Every place that reads a field out of a JSON object, such as `latestEligibility`, the server revision fields, `scopeEpoch`, `recordId` or `reportId`, declares its locals, parameters and casts with that opaque name, so readers cannot tell what the type is. The type should carry a descriptive name, and every reference to it should be updated the same way so the project still builds and behaves exactly as before.

In this class, the eligibility lookup in the day-status code, `getBooleanField`, and the two revision checks for `serverSourceRevision` and `serverControlRevision` all hold the result of `w(key)` in a variable typed `ok4`. They then test it against `JsonPrimitive`, `rk4` or `sk4`. The behaviour is fine. The problem is the name: `ok4` tells a reader nothing, which matters here because these methods depend on subtle rules. For example, an `rk4` element counts the same as an absent key. The type is also used well beyond this file. Other classes use it for fields (`StateMachineContinuation.element`), for parameters (`readIntExact`, `canonicalize` in Kotlin), and in casts inside composables. So the rename has to cover every reference in one go, or the build breaks.

I'm going with `JsonElement2`. `JsonPrimitive` already has a readable name beside it, and a plain `JsonElement` probably clashes with an existing name, so I add a suffix instead of choosing something shorter. This is a pure type rename. Method names like `w`, `m`, `n`, `g` and `q` stay as they are, as do the sibling types `sk4` and `rk4` and every null and instanceof check. No logic changes. What I still need to check is that no reflection or serialization depends on the old class name. The existing tests only need to compile and pass unchanged. It is worth confirming that the null and `rk4` handling of the revision fields and of `maxOrdinaryPerWeek` still gives the same results.